The 3x2 story recipe card no longer builds against the code around it. It still refers to an event stream on EventBus, a FrescoUtils avatar loader, a RecipeItemMgr save call and property-style setters on the like, save, comment and dish widgets that those classes do not offer in this form. The view should build and keep working: author or sponsor avatar, like and save state, live comment, dish and save counts, and click-through analytics. Its bound flag also needs to be readable as a plain field from Java callers, like the sibling story cards.

Today StoryItemRecipe3x2View fills its views in bind and then subscribes to EventBus.relay. It uses startWith(recipe) and keeps only items whose id matches this recipe, so updateRecipeStats runs once at once and again when matching updates arrive. It sets the like count, like status, save text and icon colour, and the comment and dish text through Kotlin property syntax. It loads the avatar with FrescoUtils.loadAvatar, sends save clicks to recipeItemMgr.toggleSaveRecipe and calls trackEvent on the injected AnalyticsDaemon. The bound flag is private.

None of these calls fits the APIs the view depends on. The other story cards (1x1, 4x5, 5x4) already use, or are moving to, a different shape. They subscribe to EventBus.dishBus.toObserverable() and narrow it with ofType(Recipe::class.java). They call setLikeCount, setLikeButtonStatus, setDisplayText and setIconColor as methods, and they load avatars with FrescoUtils.loadImage. So the widgets probably expose explicit setters that Kotlin cannot treat as properties, maybe because they are Java-style methods with no matching getter. The dish bus probably carries more than Recipe objects, which is why ofType comes before the id filter. It also keeps startWith(recipe) and the filter lambda typed as Recipe.

I want to follow what the sibling cards do rather than add property shims or extension properties on the widgets. One convention across all story cards is easier to keep up, and the widget classes stay as they are. For the click listener, LikeButtonWithCount has a property named clickListener that takes a LikeButtonClickListener, so I assign that. For analytics, the trackEvent overload that takes a Bundle and an event name seems to live on AnalyticDaemonImp and not on the AnalyticsDaemon interface. The 5x4 card also imports AnalyticDaemonImp, so I cast the injected daemon and import AnalyticDaemonImp too. The cast is a real edge case. If Koin ever binds a different AnalyticsDaemon, such as a fake in tests, opening a recipe with eventParams set throws ClassCastException. Later it would be better to lift that method onto the interface, and I should check which implementations are bound today.

For saving, I call recipeItemMgr.saveRecipe(recipe). Before I rely on it, I need to confirm that it flips the state the way the old toggle did. setSaveState still draws both the solid and the regular bookmark, so a second tap on a saved recipe has to unsave it. If saveRecipe only saves, that needs a fix in RecipeItemMgr and not a quiet change in behaviour here.

Making bound an @JvmField var matches isBound in the 4x5 card, bound in the 1x1 card and isContentSet in the 5x4 card. That points to an adapter or other Java code that reads or resets these flags directly, and I should check those callers against the new field names. The 1x1 card also makes unbind public, so I should look at whether this view's unbind needs the same. The rest of bind stays as it is. The sponsor still replaces the user, a null count formats to "0", only the exact string "yes" counts as liked, and comment and dish labels hide at zero. Disposables are still collected in the CompositeDisposable.

A test should pin down several things. Binding a recipe shows its counts at once. A Recipe posted on dishBus with the same id updates the like, save, comment and dish views. A Recipe with another id, or a non-Recipe event, leaves them alone. A save tap reaches saveRecipe, and opening with eventParams sends "home_click_item". Unbinding stops further bus updates from reaching the view.